Every WeChat payment still writes a "what is being paid" marker (event, hotPlay or beautyParty) into the user's shared preferences, yet the payment result screen closes every pay screen the same way regardless of item. The marker is stale bookkeeping and should go.

Today Act_pay keeps a protected paidItem that defaults to "event". Act_pay_hotplay and Act_beautyParty_pay overwrite it in initOrder. When the order request returns status "200", it is committed under StaticData.SP_PAY_ITEM just before payByWX. On success, WXPayEntryActivity loads sp_userInfo but sends the same broadcast for every payment, and its own comment says so. The stored value therefore seems to steer nothing. I will drop the field, the preference write and the subclass assignments rather than teach the entry activity to branch on the item. The pay screen that receives the broadcast already knows what it is paying for.

WXPayEntryActivity then no longer needs its sp_userInfo, or the SharedPreferences and StaticData imports. I also still need to search for any other reader of SP_PAY_ITEM. If there is none, the constant is probably dead too. A value left in preferences from an earlier install is simply never read. A test should pin down that, after a successful payment, both an event pay screen and a beautyParty pay screen still get the broadcast and close.